Each GUI test class tears down its windows with its own copy of a loop that disposes every `java.awt.Window`. Other helpers, such as menu clicking and answering text dialogs, are duplicated across test classes in the same way. This teardown should live in one shared place, so every test closes windows the same way and changes are made once.

In TemplateMenuTest, the `@After` method `close` resets `Template.loadFile` to null. It then walks `Window.getWindows()` and calls `dispose` on each window. TemplateTest, AwtListenerTest, SwingListenerTest and ApplicationTest repeat the same loop. The shared `yoyo.Screen` helper class is gaining general window utilities, so I'm adding a `Screen.closeAll()` there and having every test's teardown call it. Any later change to how windows are torn down then happens in one place.

In this file I replace the loop with `Screen.closeAll()`, drop the now-unused `java.awt.Window` import and add `import yoyo.Screen`. The `Template.loadFile = null` reset stays as it is. `closeAll` should still dispose every window, including dialogs, so later tests don't find leftover windows. Whether it also runs on the event thread needs a look in Screen. The existing menu tests still passing, with no stray windows between tests, is the check that matters.